On the DTH screen, the two operator and circle search boxes miss matches whenever the query has an uppercase letter: typing "Tata" finds nothing, while "tata" works. Also, the recent-transactions card should show at most three entries, but it shows four when exactly four exist.

The filter lowercases each entry of fieldOneNames and fieldTwoNames before calling contains, but it passes the raw query s as typed. Any capital letter in the query can never match a lowercased name, so search is effectively case-sensitive. I'll lowercase the query through s.toString().toLowerCase() in both places so both sides share one case. Adding a separate lowercased variable before the loop would avoid repeating the work per entry. But these lists are short, and an inline call matches the look of the code around it. An empty query still matches every entry, because contains of an empty string is true.

In the adapter's getItemCount, the guard is lastTenList.size() > 4, so a list of exactly four falls through and returns 4. That breaks the comment saying longer lists are cut to three entries. The bound becomes > 3. PrepaidActivity has the same filter and count code and needs the same fixes. The prepaid test that builds four cards now expects 3. A DTH test should pin a mixed-case query and a list of exactly four items.